The AddGroupContact class leaks HTTP connections. The two request methods never release the client's connection manager, whether the call succeeds or fails. Separately, processReturn crashes with an uncaught cast error when the server returns an array whose first element is not a Boolean. Both requests should always clean up. Such responses should count as false rather than throw.

Each of the two request methods in AddGroupContact builds an httpClient, runs the call and returns from inside a try with catch blocks. On the JSONException path they return "ERROR" or null. Nothing shuts down the connection manager on any path, so resources probably pile up across repeated calls. A finally block that calls httpClient.getConnectionManager().shutdown() covers every exit, including the early returns in the catches. That is better than adding shutdown calls before each return, which would be easy to miss. I still need to check that httpClient is declared outside the try so the finally can reach it.

In processReturn, a returnValue that is a JSONArray goes straight into a Boolean cast of element 0. The doc comment even admits this throws uncaught. I'll require element 0 to be a Boolean before casting, so anything else falls back to false, and update the comment to match. An empty array may still throw from get(0), and that needs a look. Tests should check that an array holding a non-Boolean first element returns false, that an array with true still works, and that a plain Boolean is unchanged.